Several screen tests in ScreensTest repeat the same steps by hand. Each one finds the recycler view, advances the clock to just before the delay, checks that 10 placeholder rows are shown, advances one more millisecond, checks the real card count, then makes the activity visible. The copies have drifted. The macOS shortcuts test never checks the placeholder phase at all; it only jumps a full second and counts cards. I want each of these screens checked the same way, with a short test body, so that a change to the placeholder count or timing only has to be fixed in one place.

Right now the Windows shortcuts test and the progress bar test each spell out the same sequence inline. They get the RecyclerView by R.id.recycleview and call idle for the delay minus one millisecond. They assert an item count of 10, call idle for one more millisecond, assert the final count, and call controller.visible(). The delays are 1000 ms for Windows shortcuts and 4000 ms for the progress bar, and the final counts are 133 and 4. The macOS test differs: it idles a full second and asserts 47, with no check that the placeholders were there beforehand. So that screen's shimmer behaviour is effectively untested, and the differences come from copying code, not from any real difference between the screens.

I'll pull the sequence into one private static helper next to resumed(). It takes the controller, the delay in milliseconds and the expected card count, and returns the RecyclerView so each test can go on to read card texts or search. Taking ActivityController<?> lets it serve every activity type. Returning the view rather than the controller suits callers like the progress bar test, which can then collapse into one expression that feeds cardTexts directly. I'll keep the placeholder count fixed at 10 inside the helper rather than passing it in. All the screens that currently check it use 10, and a parameter would only invite the same drift again.

The boundary matters. The helper must idle exactly delayMillis - 1 before the placeholder assertion and then exactly 1 more. That pins the switch to the exact millisecond, as the inline versions did. For the macOS screen this tightens the test: it will now fail if the cards appear earlier than 1000 ms or if the screen doesn't show 10 placeholders first. I'm assuming that screen really shimmers the same way. If it doesn't, that failure is worth finding, and I'll check the activity's delay before relying on it. The helper also has to call visible() before returning, because the later assertions on card text and search depend on the views being laid out.

No production code changes, and the remaining assertions in each test stay as they are. I'll also look at the other tests in the file that may hand-roll the same pattern, and switch them over where they match. The helper's Javadoc should state what it checks, so a reader can see that calling it is itself an assertion about the placeholders.